A user whose name happens to contain the letters "msg" probably cannot log in with a correct phone and password. The app reads the reply as an error. Login should succeed for any valid user, whatever their name, and the app should store that user's name.

The login reply handling probably decides success by searching the raw response text for "msg". That is the pattern PlaceAnOrderFragment uses with context.lastIndexOf("msg") == -1. A real error reply carries a "msg" key. But a successful reply whose userName value contains those letters trips the same check, so a valid user is rejected. Whitening or escaping names would only hide this. The right test is whether the parsed JSON object has a "msg" key, as in obj.has("msg"), so that field values can no longer pass for an error. Other places that parse replies the same way still need a look.

In LoginTest I set the fake server's user for 13800000000 to "msg小明" before logging in. The test then checks that we reach MainActivity and that Loginsucceed and sharid are both 1. It also checks that sharuserName stores exactly "msg小明". The Chinese characters also make sure the name round-trips intact.